The bike selection screen in the garage names its left and right arrow buttons, and their styles, as if they browsed levels. In reality they step through bikes. That looks like it came from copying the level selection screen, and it makes the code misleading to anyone reading or changing it. The game over screen has a similar mismatch: the "TOTAL COINS" text label is named as if it were a level. Please rename these so each name says what the widget actually is. Nothing visible on screen, and nothing about behaviour or layout, should change.

In GarageScreen's setup, I build two ImageButtonStyle objects from the UIArrowLeft/UIArrowLeftPressed and UIArrowRight/UIArrowRightPressed drawables. I use them to create two ImageButtons with ClickListeners, then add both buttons to cTable, with sizes and paddings based on screenWidth and screenHeight. Every one of these locals is prefixed "level", but the screen's top label reads "SELECT BIKE". These arrows cycle bikes, not levels. The naming is simply wrong for this screen, and that is a trap for whoever next edits the arrow handlers.

The fix is a pure rename. The styles become bikeArrowLeftStyle and bikeArrowRightStyle, and the buttons become bikeArrowLeft and bikeArrowRight. I could have pulled the arrow style construction into a shared helper, since the same drawables are probably used elsewhere. That is a larger refactor with its own risks, though, and the goal here is only clarity. The drawable keys stay exactly as they are, because those are skin asset names and not identifiers I own.

All four names are method locals. So the only references I have to follow are the declarations, the style up/down assignments, the style arguments to the ImageButton constructors, the listener attachments and the two cTable.add calls. The listener bodies and the layout arguments stay untouched. In GameOverScreen, the field coinsLevel holds the "TOTAL COINS : " label, so I rename it to coinsLabel. That covers its declaration, its construction, its setFontScale call and its placement in t1Table. That field is private, so nothing outside the class can refer to it. Still, I should do a project-wide search for any stale reference to the old names before building.

Since this is behaviour-preserving, a dedicated test adds little. The meaningful check is that the project compiles and both screens render exactly as before. On the garage screen, the arrows should sit in the same positions and still respond to touches. On the game over screen, the coins label should keep its cyan style and its right/top alignment. If there is a UI smoke test that builds these screens, running it would confirm that no reference was missed.